The interface for a reopenable byte source is called StreamSource2. The "2" says nothing, and it hides what the type does. Callers in comparison, encoding, property editing and signature reading all depend on it. The interface should carry a name that says it supplies input streams, and every declaration and implementation should use that name. Behaviour must stay exactly the same.

In this class, compare logic reads each side through getSource() and holds the result as a StreamSource2. The binary check calls openStream() on that source and passes the stream to FileUtils.isBinary. The private helpers sameExistence and contentsEqual take StreamSource2 parameters. None of this code uses anything beyond openStream() and null checks, so only the type names change here and the logic stays put. I rename the type itself rather than add an alias subtype. An alias would leave two names for one idea, and the widely shared StreamSource2 would linger.

The rename has to land everywhere at once or the build breaks. That covers SvnResource's extends clause, ReaderOpener.openReader and its implementations in EncodingAwareReader and EncodingHandler, and the implementers ByteStreamSource, SizeLimitedSource, FileContentSupplier and FileContentSource. It also covers field and parameter types in PropertyContent, PropertiesPanel, PropertyEditorDialog, LoginItemChecker, SignatureVerifier, LicenseLocator, BinaryFileDetector and FileUtils.readLines. Javadoc references and imports probably need a look too. Since behaviour is unchanged, the existing compare and encoding tests should pass untouched. A compile plus a run of the compare tests covers it, including the case where one side is missing.